Robolectric tests that share or capture a file through the app's FileProvider pass when run on their own. They fail when another such test ran earlier in the same JVM, because getUriForFile throws. The image viewer tests should pass no matter which tests ran first.

FileProvider keeps each authority's roots, the app's cache and files directories, in a static cache that it builds once per JVM. Robolectric gives each test fresh directories, so in a later test the file being shared sits under no root the cache knows, and getUriForFile throws. ImageViewerFragmentTest's @Before currently only calls ComposeHost.useThisTestsChoreographer(). I can't make FileProvider re-read its roots through a public API, so the practical fix is a small host helper, FileProviderHost.useThisTestsDirectories(), that clears the private static sCache through Robolectric's ReflectionHelpers.

That field name belongs to the library, so if androidx renames it, the reflection fails loudly rather than quietly. The same setup is needed in ChatFragmentTest and GalleryTabTest, so the helper sits next to ComposeHost in the host package. In this test I change the expression-bodied composeHost() to a block body so it runs both calls. The check that matters is that the image viewer tests pass both alone and after another FileProvider test in the same JVM.